The favorites list binding, like several other screen bindings, still reaches its refresh and list adapters through an unclearly named `BindingAdapters` class with per-screen method names such as setEnableRefresh, setRefreshAction and setBrands. Its load-error include type is also imported from an opaque package. Every screen should go through the one shared adapter set and the core load-error binding, so the bindings behave and read consistently.

Today FavoriteListBinding imports `LoadErrorBinding` from `e4` and `BindingAdapters` from `v4`. In its execute pass it calls setEnableRefresh under bit 16, setRefreshing under mask 28, setRefreshAction under 24 and setBrands under 26. The other list bindings (bills, messages, visit history) are being pointed at `app.adapters.BindingAdapters`, which has setRefreshEnabled, setRefreshing, setOnRefresh and setItems, and at `com.briretia.core.databinding.LoadErrorBinding`. I map each old call onto its counterpart there. A generic setItems replaces the brand-specific setter.

I use the fully qualified adapter name instead of a fresh import. That matches the sibling files and avoids a clash with any other class named BindingAdapters. The dirty-bit masks stay exactly as they are, so which calls run on a loading-only change (bits 4) is not affected. Only the targets change. I still need to check that the core LoadErrorBinding is the same type the base FavoritesBinding declares for its include, or update the base too. I should also confirm that setItems accepts the brands list type. A test should bind the screen, toggle loading, and check that the refresh state follows it, that brands populate the recycler view, and that the refresh action fires.